The per-module event emitter returned by SwitchSupplier (tag 9) is typed and named after the media-preload module, even though it is built for any registered Expo module, such as ExpoSQLite. It should be a general per-module emitter wrapper. Tag 3 should likewise accept any Expo Module. The test should expect the general wrapper.

Today tag 9 of SwitchSupplier casts its argument to MainThreadMediaPreloadModule, calls appContext(), finds the module's holder and the legacy EventEmitterModule, and returns a MainThreadMediaPreloadModuleRegister. Tag 3 casts to ModuleDelegateSource. Yet the test drives tag 9 with the ExpoSQLite module, so the media-preload naming and cast are too narrow. Any expo.modules.kotlin.modules.Module has appContext(), so I cast to Module in both branches. That lets me drop the basemodule and ModuleDelegateSource imports there. I add a small class, KModuleEventEmitterWrapper, in the emitters package. It keeps the holder, emitter and reference fields the test already reads, so I don't need to keep the old class under a misleading name.

In this test file only the import and the cast in eventEmitterOnlyForRegisteredModules change. The checks that holder, emitter and the weak reference match the registry, the legacy EventEmitterModule and the current React context stay the same. Other users of the old register class probably need a look.